Code outside the book's own package, such as a new chart graphic object in another package, cannot tell the book that an object's value changed. It also cannot learn the screen's horizontal and vertical dots per inch for sizing drawings. Both are needed so charts can be edited and drawn from there.

Book already keeps the screen resolution, but only through the package-private getScreenResolutionX2 and getScreenResolutionY2. notifyObjectValueChanged, which returns early when the book is not inited and otherwise tells each registered book listener, is package-private too. A GRChart class is arriving in the com.mirafen package. It wraps a ChartShape and can reset its link range through setLinkRange, so chart editing and drawing code probably needs to fire that notification and convert sizes with the DPI. Whether that code sits outside Book's package still needs a look.

I could make the two resolution methods public. Instead I add getHorizontalDpi and getVerticalDpi as thin public wrappers, so the odd internal names stay out of the public surface. For the notification there is no better name, so I just widen it to public. Its isInited guard keeps calls made before the book is set up as no-ops. A test should check that each getter equals its internal counterpart, and that a listener is notified only once the book is inited.